The battle-end test reads GameScreen fields whose names say nothing true about them. currentLevel2 holds the map entity being fought, elapsed holds the hero's experience, and categoryId holds the current area. The test should read fields named for what they hold so its assertions are clear and keep compiling.

The test in BattleEndTest walks the hero into the wolves and fights. It then checks three GameScreen statics. currentLevel2 should be 9, the wolves' entity. elapsed should be 15, the experience for level-0 wolves. categoryId should be 6 once the map returns. Those names are misleading. GameScreen is getting meaningful names for these fields: currentEntity, heroExperience and areaId. Other fields are renamed as well, such as cursorIndex becoming pendingArea, with its comment noting that it is applied as areaId. Every test that reads the old names will stop compiling, so each one has to move to the new name.

I keep the assertions, messages and expected values exactly as they are. This is a rename only, so behaviour should not change, and the test should still pin down three things: the battle is with entity 9, experience is 15 after the fight, and the hero is back in area 6. The other tests need the same treatment. BattleStartTest, EndTurnTest, AmbushLostTest and RetreatTest all read currentLevel2. EncounterTest and QuestOnceTest read elapsed, and several tests read categoryId.